The photo screen crashes when a vote, unvote, commit or uncommit request gets its answer after the user has already left the screen. This happens, for example, after pressing back or rotating the device while the request is in flight. The server accepts the action, but then the app dies. The server's answer should still count and be broadcast to other screens. The photo screen should refresh its buttons and menu only while it is still shown.

In PhotoFragment, each Retrofit callback for upvote, downvote, commit and uncommit updates the item's actions on success and sends a local broadcast. The upvote and downvote callbacks then call updateVoteButtons, and all four call getActivity().invalidateOptionsMenu(). The callbacks fire asynchronously. If the fragment has been detached by then, getActivity() returns null and the menu call throws a NullPointerException. updateVoteButtons probably touches views and the activity too, so it is also at risk.

I want to keep the model update and the broadcast running unconditionally. The server state has really changed, and the other screens depend on "at.garmevan.voted" and "at.garmevan.committed" to learn of it. Only the UI refresh that needs a live host goes behind isAdded(). I prefer that to cancelling the calls in onDestroyView or onDetach, which would lose the broadcast for actions the server has already applied.

In the commit paths, rootView.findViewById plus hideUndoOverlay and showUndoOverlay stay outside the guard. rootView is a field that still points at the old view, so those calls probably do not crash. Whether the overlay helpers reach the activity still needs a look. VotingActivity has a related lifecycle problem, which is handled alongside. A test should finish the host activity before the mocked response is delivered, then check that nothing crashes and the broadcast is still sent.